The hour, minute and time-change listeners in TimeDialog use meaningless lambda parameter names (i, i1) and a misspelled one (tiemPicker). This makes it hard to tell which argument is the old value and which is the new one. The names should say what they hold, with no change in behaviour.

Today the hour picker's listener passes its third argument, i1, to limitMinutes. A reader has to know the listener signature to see that this is the newly selected hour rather than the previous one. The minute picker's listener ignores both ints and reapplies limits from hourPicker.getValue(). The time listener's first parameter is spelled tiemPicker, which looks like a mistake and distracts from the zero-padding logic below it. I'll rename the ints to oldVal and newVal, which probably matches the picker's value-change callback order, and fix the spelling to timePicker.

These are lambda parameters, so nothing outside each lambda refers to them, and no other code has to change. I still need to check that no enclosing local variable is already named timePicker, oldVal or newVal, since Java rejects a lambda parameter that shadows a local. The field mTimePicker doesn't clash. Behaviour stays identical: limitMinutes still gets the new hour on hour changes. A test is mostly a compile check, but one that scrolls the hour and checks the minute range follows the new hour would pin down that the right argument is still used.